HomePresenter no longer fits the view contract it drives. It still toggles the progress bar through a single boolean call, and the view now exposes separate show and hide calls. It also calls hidVersion1, which the view no longer needs after the version check succeeds. The home flows are family loading, attempts, link generation, promo codes and the version check. Each should keep its current user-visible behaviour while using the current contract. The presenter's result handling should also be reachable from outside the class, so that it can be reused and checked on its own.

Today several requests in HomePresenter are wrapped the same way. doOnSubscribe calls viewState.showProgressBar(true) and doFinally calls viewState.showProgressBar(false). The success and error bodies are written inline. They set attemptsLeft, call viewState.goToAttemptsActivity or onGetAttempts, call onPromoSuccess, or pass the error to viewState.showFail. The constructor dependencies errorProcessor and sharedPreferences are private, and so are the attemptsLeft, family and baby fields. The progress calls no longer match the view, because the view side now has separate showProgressBar() and hideProgressBar() methods. The same split shows up in the state classes of other screens.

I switch each pair to showProgressBar() on subscribe and hideProgressBar() in doFinally. generateLink only has a doFinally and no doOnSubscribe. I keep that shape and change only its hide call, so the behaviour stays as it is. The version-check success branch now does nothing and no longer calls hidVersion1. Its error branch still reports the message.

For the callbacks, I send each one through a shared handler object, HomePresenterLambda0, which takes the presenter and a numeric selector. HomePresenterLambda20 does the same for the two cases that also need a captured string. The name is unclear to me, but it is what the rest of the code uses for these handlers. Because these objects run outside the class body, they need to read and write presenter state. That is why errorProcessor, sharedPreferences, attemptsLeft, family and baby lose their private modifier. I could keep the inline lambdas and only rename the progress calls. That would leave the presenter the only place where this logic can run, and the goal here is to have it reachable on its own.

Several edge cases need care. The promo-code failure must still give the view the entered code rather than the throwable, so the handler captures code. The version check likewise captures message. The attemptsLeft field must stay 0 until getAttempts succeeds and keep its last value after a later failure, so the error branch must never touch it. The family fetch is the subtle one. Today, a family that still has an invite link is not kept. After the handler runs, I check family == null and take the existing null branch, which compares the stored status by enum name. Whether that check still matches the invite-link rule depends on what selector 16 actually does, and that still needs a look. The generateLink success path used to be empty. It now invokes a handler, and I need to confirm that this adds no visible effect by accident.

Other code has to move with this. goToInputActivityNew in HomeView and its state command now take a nullable Family, which fits a family field that can legitimately be null. The showError onCancel callback becomes non-nullable in the state class, so callers must always supply one. The view implementation also needs to provide hideProgressBar. The NamesGeneral presenter reads the gender through .name, which probably means getGenderBaby now returns an enum.

Tests should pin down several things. Every request that has both calls must pair exactly one showProgressBar with one hideProgressBar, on both success and error. attemptsLeft must stay at 0 before success and be unchanged after a failure. A fetched family that still carries an invite link must leave family null. A promo failure must report the entered code. A version-check success must no longer issue any view command.